In ServiceTokenMigrate.doServiceWork, the local variable that holds the log tag is spelled "tAG". That casing matches no Java naming convention: it is neither a normal camelCase local nor a constant-style name. It reads like a typo, is awkward to type, and stands out in every logging call in the method. Static analysis and style checks that enforce local-variable naming will also likely flag it. Please give it a conventional name. Behaviour must not change: the same tag value and the same log messages at the same levels, in the same places.

Right now doServiceWork copies LOG_TAG into a local called tAG and passes it as the tag argument to every ExternalLogger call. That covers the d call at start, the e call when auth data is invalid or the user token or access GUID is blank, the i calls for each outcome of the HTTP result (status 200, another status, an exception, or a null result), the "Token migrated" message, and the "No connection" branch. The odd casing has no effect on behaviour. It is purely a readability and lint issue, because a local variable should be lowerCamelCase, and "tAG" looks like someone mistyped "TAG".

I could delete the local and pass LOG_TAG straight into each call. That would also fix the name. But it touches every call site in a less mechanical way, and it drops a local the method may have kept deliberately so the tag can be swapped in one place. Renaming the local to "tag" is the smallest change that matches convention and keeps the structure as it is. Since the variable is method-local, nothing outside doServiceWork can refer to it. I still need to catch every use inside the method, including any in parts of the method I haven't looked at closely, because a missed one would fail to compile rather than misbehave quietly. I also need to check that no field or parameter named "tag" already exists in this class or in JobIntentServiceBase, so the new local doesn't shadow something confusingly.

No test logic changes, because the tag value is still LOG_TAG and every message string and log level stays the same. A clean compile is the main check. If there are tests that capture ExternalLogger output, they should keep passing unchanged.